On the group members screen, two failures around the "make admin" request need fixing. If the request returns with a non-success code, the progress indicator keeps spinning behind the network-problem toast. If the user has already left the screen, the late response can crash the app.

In the success callback of presenter.makeAsAdmin, the fragment calls hideProgress() right away, then checks the code. A code of 1 calls getActivity().onBackPressed() twice. Any other code shows a network-problem toast through getActivity() and getString. Both paths assume the fragment is still attached. If the user backs out while the request is in flight, getActivity() probably returns null and the callback can crash. The failure branch that shows the toast around line 474 is part of this flow. Whatever runs before it, the branch itself never calls hideProgress(), so the spinner can stay up while the user reads the toast.

I'll return early from onSuccess when getActivity() is null, before doing anything else. That is simpler than cancelling the call when the fragment detaches. I'll also call hideProgress() in the else branch before the toast, so the spinner clears even if this branch is reached without going through onSuccess. A test should cover three cases: a detached fragment receives the callback without crashing, a non-1 code hides the progress and shows the toast, and a code of 1 still pops back twice.